When tickets are shared over NFC, the receiving phone may already hold one of the multiple tickets being sent. That case is not covered today, so nothing shows whether the rest of the payload is still stored and checked against the draw. The receiver should end up with every multiple that was sent, each with the right match count, and should see the success message only when the save actually went through. Without this, a partial receive could look complete to the user.

The share test currently sends one multiple ticket. Before receiving, it wipes every row from Lottery and LotteryMultiple on the receiver, so the receive path only ever meets an empty table. Nothing exercises a payload that partly overlaps what the receiver already holds, which is a realistic case when two phones share more than once. On the receive side, ShareActivity sets nfcReceiveSuccess before calling saveReceivedData. If the save throws partway through, which probably happens on a duplicate multiple, the user still sees success. I'm moving that message after the save so it appears only when the save does not throw.

To cover the overlap in the test, I add a second played multiple, "01|02|04|05|06|07|08", with the switch still on. The sender's MultipleList should then hold 2 entries. I don't want to assume the payload order, so I read the first LotteryNumber from the sent JSON and delete every other multiple on the receiver, keeping only that one. That leaves one overlapping ticket and one new ticket. The draw result is still reset to "Not Available", so after the receive both tickets have to be matched against the received result.

The test should pin down that getMultiplesByDraw returns 2 multiples, with no duplicate and none lost. It should also pin the match counts. Against "03|11|17|25|30|38", the ticket "03|11|17|25|40|41|42" should have Matching_Num "4" and the new ticket "0". I loop over the results and branch on LotteryNumber rather than relying on index order. The existing single-ticket checks on Lottery stay as they are.